In the BIN2 class, several local variables in the block that builds the InitialAssignments and PrepareLoad assigns and the SwitchSuccessfulLoad and meter-found switches have numbers that do not match what they belong to. The list for assign ass10 is ops4, the list for ass11 is ops3, and the condition nodes for BpSwN3 and BpSwN4 are swn5/conds5 and swn6/conds6. This makes the wiring hard to read and easy to get wrong when editing. I want each local's number to match its owner, and the generated process graph to stay exactly the same.

Right now this part of BIN2 builds each BPEL element as a local variable with a numeric suffix, and most of them follow the id they carry: ass10 exits to BpSeq10, seq10 has id BpSeq10, swt3 owns BpSwN3. A few do not. The operations list passed to ass10.setOperations is ops4, and the one passed to ass11.setOperations is ops3, even though both feed assigns numbered 10 and 11. The switch condition node with id BpSwN3 and parent BpSwt3 is held in swn5, and its condition list is conds5. The node with id BpSwN4 and parent BpSwt4 is swn6 with conds6. The numbers in those names tell a reader nothing true about what they connect to.

This causes real trouble. Because the method is long and repetitive, a maintainer who wants the conditions for switch 3 looks for swn3 and conds3 and finds nothing, or, worse, finds a similarly named variable somewhere else. Setting an expression's parent context or adding to a list through the wrong variable would compile without error and quietly miswire the graph. The comment near switch 3 already warns that the conditions list and the target tokens must line up in length and order, so the code around them should be as easy to follow as possible.

I plan to rename each of these locals to match its owner. ops4 becomes ops10, ops3 becomes ops11, swn5 and conds5 become swn3 and conds3, and swn6 and conds6 become swn4 and conds4. Every use changes with the declaration: the add calls inside the braced op blocks, setOperations, setParentContext on expr1 and expr2, map.add, setLineNumber, setConditions and setTargetTokens. I could renumber everything in the method into one global sequence instead, but that would touch far more lines and still not tie names to ids. Matching the suffix to the block or node id follows the convention most of the surrounding code already uses, so it is the least surprising choice.

The main risk is a name collision. ops10, ops11, swn3, swn4, conds3 and conds4 must not already be declared in the same method scope. If an earlier section already uses, for example, swn3 for some other switch, this rename would clash with it. The compiler would report a duplicate local, but I should still check the earlier parts of the method so the renamed variables stay tied to the right nodes. The op and expr blocks are braced scopes, so op5, op6, op7, to5, to6, to7, expr1 and expr2 stay as they are and are not part of this change.

The behaviour should stay exactly the same. All string ids, parent block ids, line numbers such as 620, 634, 648, 649, 697 and 698, list capacities of 2 and 1, the trailing null condition, and the target token arrays "BpSeq11"/"BpSeq13" and "BpEmp2"/"BpSeq12" keep their values. Only the Java identifiers change, and those are not visible outside the method.

For testing, the key check is that the graph built after the rename is the same as before. A test should compare the node map: the ids, the parent ids, the number and order of operations on InitialAssignments and PrepareLoad, and for BpSwN3 and BpSwN4 that the conditions list has the expression and then null, in the same order as their target tokens. A clean compile together with that comparison is enough.